The code that works out a mixin message's read state from its remaining time is being reorganised across the project. The helper's calls in the read-check and the mixin-message search must keep producing the same state values, including state 2, after that refactor.

Both the read-check and `findMiXinMessage` take the value from `MiXinManager.get().remainingTime(message)` and call `getMiXInReadState()` on it as an extension. The search then compares the result with 2, the state that triggers a look through the latest ten messages. The conversion is being moved to a plain function that takes the remaining time as its argument. That probably means the extension is being removed or turned into an ordinary function somewhere else. If so, these two call sites would stop compiling. Once the change is in, the helper wraps the `remainingTime` result in `getMiXInReadState(...)` instead of chaining the call.

Both call sites need the same edit. I still need to check that the new function resolves in this class, either through an import or a companion member, and that it returns the same values as before. The read-check comparison and `time == 2` depend on those values. Other callers of the old extension, elsewhere in the project, need a look too. A test should confirm that, for a given remaining time, the read state and the message `findMiXinMessage` returns are unchanged.